When a dolphin rider zombie has more than one plant in reach as it leaps, it jumps once per plant. It should make a single jump and play the jump sound only once, however many plants are in range.

The existing test summons a dolphin rider beside a lone wallnut, ticks three times, and checks only that the dolphin_rider_jump sound was printed at least once. It then checks that DATA_HasDolphin is false and that the texture is dolphinriderzombienodolphin. With one plant, a loop that jumps once for every plant it finds looks the same as a correct single jump. The cause is probably that the rider's jump procedure walks over every nearby plant without stopping after the first jump. The fix there is to break out, or to stop once the dolphin is gone, instead of adding a special case that removes duplicate sounds.

To pin this down in the test, I add a peashooter two blocks off at -139.5, 142.5, so there is more than one plant in reach. I change the assertion to count the lines that start with the jump sound and expect exactly 1. The checks that the dolphin is lost and the texture changes stay as they are.